In the policy dialog, pressing Escape closes the dialog only when the dialog window itself holds the keyboard focus. Once a text field, radio button or other control is focused, Escape does nothing. Escape should close the dialog no matter which control inside it has focus.

Today the dialog's constructor adds an EscapeKeyListener to the JDialog itself. A key listener only receives events aimed at the component that owns the focus. After pack() the focus probably lands on one of the child components, such as a JTextField, a JRadioButton or a button. Those components receive the key event, and the dialog's listener never sees Escape. I could attach the listener to every child, but that breaks whenever someone adds a field. The usual Swing answer is a keyboard binding on the root pane with the WHEN_IN_FOCUSED_WINDOW condition. That binding fires wherever the focus sits inside the window, so that is what I'll use.

The action just calls dispose(), which probably matches what EscapeKeyListener does. I'll check that it does not do anything more before relying on that. I'm leaving the existing listener in place; it may still matter when the dialog itself holds focus. A second dispose() is harmless. The change needs the KeyStroke import. I should confirm that JComponent, ActionListener, ActionEvent and KeyEvent are already imported. A test should move the focus into a text field, send Escape, and assert that the dialog is no longer displayable.